HandlerThreadFactory is imported from several packages across the codebase, and its logging helper goes by different names at different call sites. It should live in one shared package with one name per helper, so callers agree and future edits don't break builds.

The parser imports HandlerThreadFactory from the common package and calls appendValue to add bytes.length to the diagnostic StringBuilder for the 06 packet. Other classes pull the same factory from app.util, a0 and threading. The timeout utility calls the same append-and-log helper logWithValue, and the watch sender calls newHandlerThread. These are probably separate copies of one utility. The scattered packages and names are the problem.

I'm settling on util.HandlerThreadFactory as the single location, with appendAndLog as the logging helper and create for building a handler thread. I'm keeping it as a static helper and not inlining the logging at each site, so call sites change only their import and method name. The log text and the order of appends stay as they are, and the boundary check after it is untouched. The old copies still need removing, and any remaining importers need a look. A build or compile check over every call site covers the rename, and a small test could confirm appendAndLog appends the value and logs the result.